The billing tests and their callers reach SKU details and the ruble flag through opaque members: a live-data type named G_2 with methods j and d, plus duplicate aliases rubState and skuDetailsData. Tests should use the standard LiveData and state-flow names directly, so they read clearly.

Right now Billing.skuDetailsLiveData is a G_2, and code sets and reads it through j(...) and d(). It is unclear what those names mean. Billing also has alias getters, rubState for rubStateFlow and skuDetailsData for skuDetailsLiveData, so every caller has two ways to reach the same state. I am switching the field to androidx MutableLiveData and using .value for both get and set. I am dropping the aliases instead of keeping them, because they only add indirection and leaving them would keep two spellings alive. The subscribed and isAdmin aliases stay as they are for now.

With the aliases and the j and d calls gone, callers have to change as well: loadSubs, ResultHandler, ModsAdapter's rubState check, and this test. In the test, periodText assigns skuDetailsLiveData.value, and rubDetailsSetTheFlag waits on rubStateFlow, first for false and then for true. It also checks that the selected SKU's currency is "RUB". Assigning .value from a JVM test is probably fine only if the test runs on the main looper, as MutableLiveData requires. That still needs a look.